Achievement unlocks across the game pass raw, opaque ID strings, so a reader of BigDisplay cannot tell which achievement fires when the display powers on, and a typo would go unnoticed. Each call should read as a named achievement, with every ID kept in one place.

When powerOn first flips to true, BigDisplay plays the power-on sound and calls Game.self().unlockAchievement with a literal ID string, then asks the SimpleStage for the next hint. The same pattern appears in Stage000, Stage001, Stage005, Stage008, Stage009, Stage013, FinalStage, Comp and ElementBox. Each uses a different literal that means nothing on its own. Nothing checks that a literal matches a real achievement. I will put named constants in a new Ach class in com.ralrilin.box2 and have each call site use a name, for example Ach.MATHEMATICIAN here. Plain constants keep the existing String signature of unlockAchievement, so Game does not need to change. An enum would force that signature to change.

The main risk is a constant holding a different string from the literal it replaces, which would silently break the unlock. A test should pin each constant to its exact current ID. Every call site also needs the import. The FinalStage hunk is cut off, so I still need to check the rest of that file and the other unlock call sites for remaining literals.